Text rendering has two gaps. A string containing a tab and a trailing "$" should count as one line, but it probably reports more. A font larger than 64 pixels should draw its glyphs, and it probably draws none. Scripts that check line counts or use big fonts render wrongly.

The existing text test draws an area string and checks the draw calls and the "Typing" global. It never tries text with a tab or a trailing "$", and it never tries a large font. I suspect the line-counting path counts the tab or the closing "$" as an extra break. I also suspect glyph upload has a fixed 64-pixel cell or buffer, so bigger glyphs are rejected or skipped before they reach the texture. I need to find where the line count is computed and where glyph bitmaps are sized. The better fix is to size the glyph buffer from the font's own size instead of raising the fixed limit. Otherwise the next font size up fails the same way.

For tests, I'll extend the existing area test. After the current assertions, it redraws with "A\tB$" in place of the sample text and asserts the "Lines" global is 1. A new test creates a 72-pixel font on a 512×512 surface and draws "Hi". It asserts exactly two glTexSubImage2D calls, one upload per glyph. That pins both that big glyphs are uploaded and that nothing is uploaded twice.